Only Foreca's base address can be redirected through Remote Config today. MET Norway, OpenWeatherMap (both the normal and one-call APIs), the US National Weather Service and Aeris have their endpoints fixed in the code. That means tests cannot point these providers at a local test server, and the endpoints cannot be changed without shipping a new release. Each provider's base address should be configurable the same way Foreca's is.

Right now AppSettings exposes getForecaBaseUrl, which reads the Remote Config key foreca_base_url. The other providers build their URLs from hardcoded hosts. ForecastLoader2 writes out the MET locationforecast URL in full, NwsForecastLoader starts from a literal points URL, and AlertFetcher has an ALERTS_URL constant. The TestWeatherServer helper can therefore only capture Foreca traffic. I'll add one getter per provider that reads a matching key: met_no_base_url, owm_base_url, owm_one_call_base_url, nws_base_url and aeris_base_url. I'm keeping them as separate plain getters, following the Foreca one, rather than one getter that takes a parameter, so that each call site stays explicit.

Each base value has no trailing slash, and the callers append the path: "/weatherapi/locationforecast/2.0/complete/", "/points/", "/alerts/". The remote defaults must hold the current hosts, or production will break. I still need to check the defaults file and the OWM call sites. In TestWeatherServer, startForeca sets every base URL key to a path on the server and close() clears them again. A test should confirm that each provider's request lands on its own path prefix.